The personal center screen no longer builds. Its references to the layout, view id, dimension and string holders point at class names that do not resolve in this module. Passing a lambda as the toolbar's right-image click listener does not compile. The title lookup on the toolbar fragment does not compile either. The logged-out header fragment that the screen swaps in does not exist yet. I want the screen to compile and behave exactly as before: the same layout, ids, texts, scroll threshold and click targets. A signed-out user should also get a header whose login entry opens the login page.

Today the fragment builds its UI entirely from four resource holder classes: LayoutIds for its layout, ViewIds for every findViewById and child-fragment container, DimensionIds for the dp_80 scroll offset, and StringIds for the "temporarily unavailable" toast. Those names do not resolve here. The holders this module can see are LayoutIds5, ViewIds12, PhotoEditDimens and AlriviaStringIds, so every lookup in the file fails to compile, even though the resource names themselves (personal_center_fragment, fragment_toolbar, scroll_view, dp_80 and the rest) are the ones the screen needs.

The smallest correct fix is to point each reference at the holder that actually carries that resource and leave the resource names untouched. The other route would be to add aliases or re-export the old holder names. That would spread the naming confusion into yet another place and hide which holder owns what, so I am not doing it. PhotoEditDimens is an odd owner for a dimension used on a personal center screen, and why it lives there is unclear. It does carry dp_80, and dp_80 is the value the title-visibility threshold has always used, so I keep it rather than introduce a new dimension and change behaviour. I also keep the misspelled ll_subsdcriptions id as is, because the layout presumably declares it under that spelling. I still need to confirm that ViewIds12 really exposes every id the file touches, including grzx_container_ad, personal_sub_red_dot and sub_content.

There are two compile problems that are not about resources. First, the toolbar's right-image listener is a plain Kotlin interface, and Kotlin does not SAM-convert a lambda to a non-fun interface. The call setRightImgClickListener { RouteUtils.startPage(ActionRequest(1, 11915)) } therefore fails. Declaring RightImgClickListener as a fun interface in ToolbarFragment fixes that for every caller without making them write object expressions. Second, getTitleTextView() on the toolbar fragment does not compile. Probably titleTextView is a Kotlin property there, so Kotlin callers must use property syntax. I switch to toolbarFragment?.titleTextView and keep the safe cast and the lazy caching in the local field.

The screen also chooses between a logged-in header and PersonalCenterNotLoginFragment, depending on checkIsLogin, and commits the choice with commitNow into personal_center_login. The logged-out fragment has to exist. It needs only to inflate personal_center_unlogin_fragment from LayoutIds5 and wire tv_login to AccountFacade.startLoginPage(). It uses a null-safe lookup so a layout without the entry does not crash.

The edge cases stay as they are. The header is still picked once per view creation, and onResume does not swap it, so signing in elsewhere and coming back does not refresh it until the view is recreated. Restricted accounts still skip the follow counts, banner and card. A tap on followers before getUserFollowCount succeeds still builds the URL with an empty socialAccountId. The title appears only when the scroll position is strictly greater than the dp_80 offset, and it uses INVISIBLE so it keeps its space in the toolbar.

Beyond the module compiling, a test should pin down four behaviours. A signed-out start shows the logged-out header, and tapping tv_login opens the login page. Tapping the toolbar's right image starts ActionRequest(1, 11915). The title stays invisible at exactly the offset and becomes visible just past it. For a restricted account the card layout is GONE and no banner is requested.